After the OpenGL surface is destroyed and then created again, the player never goes back to the OpenGL view. It stays on the other layouts for good. Once the surface comes back, the OpenGL view should be reported as usable again, so OpenGL rendering resumes after a surface is recreated.

At present, when the surface is destroyed, the view queues a RenderFinishTask on the GL thread and then sets mRenderer to null. But surfaceCreated only calls mRenderer.nativeInit() if mRenderer is non-null. So after the first teardown there is nothing left to re-initialize. isRendererActive stays false, and getOpenGLView in VOSurfaceView returns null from then on. The fix is to keep the renderer set on the view and track readiness separately, with a rendererReady flag. The flag is set after nativeInit and cleared when the finish task is queued. isRendererActive then requires both a renderer and readiness.

I would rather not rebuild a renderer in surfaceCreated. Keeping the existing instance is simpler, and nativeInit probably expects to be called again on the same object, though that still needs a look. The flag is probably touched from more than one thread, so whether it should be volatile also needs checking. The doc comment on getOpenGLView needs updating too. A test should destroy and recreate the surface, then check that getOpenGLView returns null in between and non-null afterwards.